ButterKnife cannot call the view-binding classes for MediaPickerActivity and the other screens and view holders in the usual way. Today each of them offers only static inject and reset methods. They need to fit the library's common injector contract, so that ButterKnife.inject and reset can bind and clear their views.

At the moment MediaPickerActivity$$ViewInjector is a standalone class with static inject(Finder, MediaPickerActivity, Object) and reset(MediaPickerActivity). inject finds the photo icons and wires the two debounced click rows. reset nulls mTakePhotoIcon and mAttachPhotoIcon. Nothing types the class against ButterKnife.Injector, so generic code cannot hold an instance of it and call inject or reset through that interface. The fix is to have the class implement ButterKnife.Injector<MediaPickerActivity> and make both methods instance methods with the same signatures. The binding logic stays as it is. Keeping the statics and adding a wrapper adapter class would also work, but it would double the number of classes for no gain.

The same change applies to every sibling binding class. That covers CordovaFragment, CreatePostActivity, FavoritesFragment, the two DirectoryAdapter holders, FavoriteSettingsActivity, DirectoryFragment, DashboardActivity and probably others. Any code that calls these methods statically still needs a look and must move to instances. A test should check that injecting through the interface binds both icons, that the click handlers still fire, and that reset clears both fields.